On the level map, two things look wrong. Locked or inactive level nodes show their level number in the same style as active ones, so they cannot be told apart at a glance. And after a fling, the map layer is pulled vertically back to y = 0 when it should keep its current vertical position. Both need fixing so the map reads correctly and scrolls smoothly.

In the branch that builds a node from the dark icon set (mapLayer4.darkIcons), the label is still built with ts_active, the font used for active levels. So a darkened node carries a label that looks like an active one. The label should use ts_inactive to match the dark icon. The scale of 0.85 and the position at 67, 98 do not change. A test, or a visual check, should confirm that dark nodes now get the inactive style and active nodes are unaffected.

In the fling handler, the code computes the target x from the velocity, runs it through adjustMove, and then calls Actions.moveTo with y hard-coded to 0.0f. Any vertical offset the layer has gets animated back to zero, so the map jumps or drifts vertically. Passing getY() keeps the current y and still moves x with the same clamped duration, exp5Out easing and adjustFinal callback. I'm not sure whether adjustFinal or other moves also force y to zero, so they still need a look. A test should check that y does not change across a fling.